The app cannot log a user in or show them anything yet. The shared user view model holds no state, and the user repository offers no calls. We need the activity's screens to share one login session. That session should support logging in with a password, logging in with a token, and logging in from a stored Android account. A password login should also be able to yield a token, so the account can be saved without keeping the password. After login, the overview screen should load the user's figures and refresh them on a swipe. The navigation header should show the logged-in user's name and login.

Today UserViewModel is an empty Hilt view model that takes a SavedStateHandle and a UserRepository and does nothing with either. UserRepository is just as empty, so there is nowhere for the login screens, the drawer header or the new overview fragment to get a session from. The fix is to give the view model observable state. A LiveData of Response<IApiContext> carries the login outcome. A second LiveData carries the login/token pair for storing an account. A third carries the Overview. Each action launches in viewModelScope and calls the matching suspend method in the repository, which wraps WebWeaverClient or the context's own calls in apiCall.

The fragments use activityViewModels and MainActivity uses viewModels, so the state has to live in one view model scoped to the activity. One LiveData is enough for every login path, which lets MainActivity observe a single source for the header. I expose apiContext as a derived getter over the last successful login rather than a separate field, so it cannot drift from loginResponse. refreshOverview returns early when there is no context, and the overview screen probably just keeps whatever it showed before.

For loginPasswordCreateToken, a token failure must not hide a successful login. So I map the token Response separately into loginToken: on success it is the user's login paired with the token, and on failure it passes the Failure through. loginResponse is set afterwards either way. The login name comes from the server's user object, not from the typed string, so the stored account name is canonical. That applies to loginToken too, which reuses the token it was given. loginAccount uses the account name and treats a null token as an empty string, which should simply fail on the server. The token name is a constant, "Android app".

Beyond this, the repository needs its four calls. The overview fragment and the header binding in MainActivity already consume this state. The login fragments and account handling probably still need a look. A test should pin down several things. loginToken must stay unset when the password login fails. A token failure must surface as a Failure while loginResponse is still a Success. refreshOverview must do nothing before login. apiContext must track the latest successful login.